The ad-gating checks in BizCom copy System.currentTimeMillis() and LAST_ADMOB_TIME into throwaway locals (tmp, tmp2) and compare a boolean with "== true". This makes simple time checks harder to read. The checks should say what they mean directly, with no change in behaviour.

Right now the gating method copies the current time into tmp and returns early if time_limit is greater than it. It then reads the time again into tmp, copies LAST_ADMOB_TIME into tmp2, and returns if check_interval == true and tmp - tmp2 is under 60 * 1000 ms. loadAdmobInterstitial repeats the same tmp pattern for its time_limit check. Nothing else uses these locals, so they only add noise. I'll call System.currentTimeMillis() inline in each comparison, test check_interval directly, and drop the extra parentheses.

Behaviour has to stay the same. Each check already took a fresh time reading, so calling inline keeps that. LAST_ADMOB_TIME is now read only when check_interval is set, instead of always being copied before the check. Short-circuit order is kept: check_interval is tested first, so the clock is now only read for the interval when the flag is set. The 60 * 1000 limit and the strict "<" stay untouched. A test should pin down both checks: a future time_limit returns early, and a set check_interval returns early only when the last ad was shown less than a minute ago.